The picture picker in the travel publishing screen is launched and its result is matched with a bare 188 request code, written in two places. This is unclear to readers and easy to break if one side changes. Both places should use the picker library's named request code, and behaviour should stay unchanged.

Right now the picker chain ends in forResult(188), and onActivityResult switches on case 188 to take the chosen pictures. The two literals only work because they happen to match. Nothing at either site says what 188 means. Replacing them with PictureConfig.CHOOSE_REQUEST names the intent and ties both ends to one definition. I'd rather use the library's constant than add a private field in this activity, because that constant is the code the picker library itself documents. The detail screen's dialog is getting the same cleanup, with -1 and -2 becoming the ViewGroup.LayoutParams values.

The constant has to be a compile-time int for the switch label to build. I also still need to confirm that its value is 188, so that the request code and the result routing stay exactly as they are now. The result logic under the case does not change: replacing the list, putting back the add tile, and handling a cancelled pick. A quick check is to pick pictures, confirm they still show in the grid, and confirm that cancelling leaves the shown pictures as they were.